The protractor test only checks that the camera layout is a ProtractorCameraView. It never checks that the camera preview actually starts once the view gets its surface, so a broken preview could pass unnoticed. The test should show that the preview runs. The magnifier test needs the same check.

Today the protractor test drags the pointers, checks the angle text, and then compares the class of the camera_layout view with ProtractorCameraView. That says nothing about behaviour. Under Robolectric, a SurfaceView never receives surfaceCreated on its own, so any code that starts the preview in that callback never runs in the test. I want a shared helper on Device that acts as the window system. It takes the view's fake surface holder from ShadowSurfaceView and calls surfaceCreated on every registered callback. Putting it in Device means the protractor and magnifier tests drive the surface the same way.

After the surface exists, the test asserts that the camera's shadow reports isPreviewing. ZoomView exposes getCamera, but I don't know of a getter on ProtractorCameraView. I probably have to read its private "camera" field with ReflectionHelpers, which ties the test to that field name. The test should pin down that creating the surface leads to an active preview.